The ViewBinder callback is named bindView, and its interface doc says it fills itemView with user data. In fact, fragments use it to react to a user tapped in a contact list. The callback should be named and documented for what it does, so readers are not misled about where it fires.

ContactListAdapter calls bindView on its fragment when a contact row is clicked, passing the user and the profilePicture view. The fragments implement it as a selection handler. CrewFragment and UserSearchFragment open a profile, HangoutDetailFragment sends an invite, GroupChatEditFragment2 adds a member, and InboxFragment pops the back stack and opens a one-to-one chat. None of them bind anything to a view, so the name and the interface doc describe an adapter's bind step, not a tap.

I am renaming the method to onUserChosen instead of adding a second callback beside bindView. A rename keeps one contract and lets the compiler catch every implementer and caller. I am also renaming the parameter to pictureView and rewriting the interface doc. The rename has to cover the interface, the adapter call site, each implementing fragment, and the class docs that mention bindView by name, including InboxFragment's. Behaviour stays the same. Any remaining implementer or caller probably still needs a look, and a build is the real check.